The feedback sender uses bare magic numbers: the open mode for the HTTP connection and the success status check are written as 3 and 200. Readers have to know the MIDP constant values to follow the code. It should use the named constants instead, with no change in behaviour.

FeedbackSender opens its connection with Connector.open(url, 3). It then gates reading the response on httpdownloader.responseCode == 200. Both literals mean something specific in the javax.microedition API. 3 is the read-write access mode, and 200 is the HTTP OK status. Written as numbers, they hide that meaning and invite mistakes if someone edits the mode or adds other status checks. I'll use Connector.READ_WRITE and HttpConnection.HTTP_OK. These are the standard names for exactly those values, so the compiled behaviour is identical. The same literal 3 appears in CancelItemTask's Connector.open call, so I'm cleaning that up in the same pass to keep the network code consistent.

No logic changes. The subject guard, the added parameters, and the 1024-byte read buffer stay as they are. There's no new behaviour to test. A test that posts feedback against a stub returning 200 should still read the response body, and a non-200 response should still skip reading it.